In the backup export of BackupActivity, the loop that writes each book's gifts into its own spreadsheet sheet uses a vague variable name, `dataList2`. It sits right next to `dataList`, so the code is hard to follow. The list should get a name that says it holds one book's gifts, with no change to what the export does.

The export picks the WritableSheet for a book by index from wsList. It then pulls that book's gifts with dataList.get(index).getData() into a local called dataList2. Next it loops over the gifts and sets the row height and column widths, then writes labels for friend name, type and money. The name dataList2 says nothing about its contents and reads like a copy of dataList, which is the list of books. When I read the sheet-index comment above it, I can't tell at a glance which list is per book. I am renaming the local to bookGifts, which says it holds one book's GiftsModel entries.

This is only a rename inside a single method. The loop bound and the element lookup both move to the new name, and nothing else refers to it, so no other file changes. The loop logic, the cell positions and the formatting stay the same. No new test is needed; an existing export check, if there is one, should still produce identical sheets.